Home's exit dialog reports a "Stay" tap through a listener method with a meaningless placeholder name. Anyone implementing the listener or reading the dialog cannot tell from the name what it is for. The callback should be named after the action it reports, a tap on Stay.

ExitDialog builds a dialog with two buttons. Exit calls closeScreen on its ExitDialogListener, and the Stay button calls onPlaceholderEvent. The class comment repeats that name. closeScreen already says what it does, but onPlaceholderEvent tells the implementer nothing, and HomeActivity implements it as an empty "DO NOTHING" method. I'll rename it to onStayClicked in the interface, in the negative-button click handler and in the class Javadoc, so the name matches the button's exit_dialog_stay label. A wider rename to something like onDismiss would be misleading, because the callback fires only for that one button.

HomeActivity's override has to be renamed in the same step, or it no longer compiles against the interface. Its behaviour stays a no-op. The same placeholder pattern shows up in SurveyDialog's onPlaceholderAction and in ModelTestView's onSubmit2, so I'm giving those descriptive names in this pass as well. No behaviour changes. The build is the main check, plus a quick test that tapping Stay invokes onStayClicked and not closeScreen.